PayWithPointsFragment builds its view model and logs failures through calls to opaque names (`Ni`, `idb`). These are hard to read and don't match the standard lifecycle and logging libraries. Make the fragment use the ordinary view model provider and logging calls, with the same behaviour, so the code is readable and consistent with the other fragments.

Right now PayWithPointsFragment hands its controller a view model obtained through `Ni.a(this, factory).a(PayWithPointsViewModel::class.java)`. If that throws, it logs via `idb.d.b(e)` and rethrows a RuntimeException naming the class. It's unclear what `Ni` and `idb` are, but the call shapes match a view-model-provider lookup and an error-level log. I'll switch them to `ViewModelProviders.of(...).get(...)` and `Timber.e(e)`. The same swap is happening in the sibling fragments (loyalty login, signup, member details, film details), so this keeps them consistent.

The behaviour has to stay the same. Injection still runs first, `ViewModelUtils.getViewModelFactory()` stays the factory, the cast stays, and the rethrown message is unchanged. Only the two imports and the two call sites change. I shouldn't introduce a different provider API here, because the other fragments use `ViewModelProviders`. A test should check two things: a working factory yields a PayWithPointsViewModel that is passed to the view controller, and a failing factory logs the error and throws a RuntimeException with the class in the message.